Opening a saved payment template deserializes the server's GET_PAYMENT_TEMPLATE reply into TemplateInfoResult, from the payments models package. The home screen, saved-payments list and payment group list then cast the result to that same type. All of them should instead use the template-info response model from the personal accounts models, so that saved-payment opening has one shared response type and the three screens stay consistent.

Right now BaseRepository.openSavedPayments parses socketConnection.responseText into TemplateInfoResult with Gson. If there is no response text it returns response.baseResponse instead. In this fragment, openSavedPaymentPage logs the value, hides progress and casts it to TemplateInfoResult before handing it to setPaymentDetails. That method pairs the template's field values with the local PaymentService that has the same contract_id, which it reads through MobileDBHelper on a background Thread. MenuHomeFragment and SavedPaymentsListFragment do the same cast. The repository and all three screens have to move to TemplateInfoResponse together. If only some of them move, the cast fails at runtime. The cast is from the Any that openSavedPayments returns, so the compiler gives no warning.

I will change the repository's parse target and its doc comment, and drop its old import. In each fragment I will swap the import, the cast and the setPaymentDetails parameter type. The body of setPaymentDetails reads the template fields. I still need to check that TemplateInfoResponse exposes the same accessors (probably the field list and TemplateKeyValue entries), otherwise these bodies also need edits. I am not adding a mapping layer, because the screens only ever use the parsed object directly. A test should feed a GET_PAYMENT_TEMPLATE JSON reply through openSavedPayments. It should assert that a TemplateInfoResponse comes back with its fields filled, and that a null response still yields BaseResponse.